The bottle and centerpiece on the dodo island are placed in whichever chunk's afterPlace call happens to come first. That chunk may not contain the island's centre, and chunks can be placed concurrently. The extras should appear exactly once, reliably, at the island's centre.

Right now afterPlace runs once for every chunk the structure start touches. It checks the plain `generated` field, computes the centre with getCenter(pieces), places the bottle (at offsets from -12 to 12 inclusive, per the comment) and the centerpiece, and then sets `generated`. Two things go wrong. The first chunk to run is arbitrary, so the placement can target positions outside the chunk being generated. And the check and the later set are not atomic. If chunk generation runs on more than one thread, two calls can both see false and both place the extras.

My plan is to compute the centre first, then only act when chunkPos equals new ChunkPos(center). On top of that I'll use a small synchronized claimGenerated that tests and sets the flag together. The chunk check on its own should already limit placement to one call. I'm keeping the claim anyway because a structure start could still see afterPlace for that chunk more than once. The existing `this.generated = true` at the end becomes redundant but does no harm. One edge case remains: the bottle offset of up to 12 blocks can cross into a neighbouring chunk, and that probably needs a check. A test should assert that the extras show up once, at the centre chunk, whatever order the chunks are placed in.